When I open the search screen from the circle chat list and come back without picking a title, the list is not reloaded, even though paging was already reset when search opened. The list should refresh itself in that case. Separately, tapping the "load more" footer at the bottom of the list should not act like tapping a chat item.

In the click handler that opens search, the activity resets paging (mTotalPages to 0, mCurrentPageNo to 1), sets mIsListInited to true, and then calls startActivityForResult with request code 1. onActivityResult only acts when resultCode is 1, when it reads the chosen title from the "FT-XIAOQI_WS" extra. If the user backs out without choosing, nothing happens. The paging state has already been reset, so the list is left out of step with the data until something else reloads it. To handle this I need to tell the search return apart, so I'll launch search with request code 2. In onActivityResult, for request code 2 with any result other than 1, I'll call notifyDataSetChanged on mAdapter if it exists, call findCircleChat() to fetch the first page again, and return early. That also means the code never reads extras from an intent that is probably null on a back press. The existing resultCode == 1 branch stays as it is. I still need to check whether any other activity started from here relies on request code 1.

The footer is currently added with the plain addFooterView, which makes it a selectable row. That probably sends taps on it to the item click handler with a position past the data. Adding it with null data and isSelectable false stops that. A test should cover three things. Backing out of search should reload page 1. Picking a title should still run the filtered path. Tapping the footer should never fire an item click.